The XML-building procedures in the Interv frames are hard to read. They declare locals far from where they are used, keep aliases like appendProc, method, rowMethod and rowProc that only hold strings.string$Mnappend or a closure's procedure, and build a temporary list just to pass it along once. This clutter hides the real order of operations, and that order matters: the header is stored before the row loop, and $file_xml is read again afterwards. I want these procedures tidied so the data flow reads plainly. The generated XML and the unbound-variable errors must stay exactly as they are.

In Interv$frame6 the procedure declares appendProc, lst and head at the top with no value. It assigns head from a list seeded with the current $file_xml, guarded by the Package check. Later it sets appendProc to strings.string$Mnappend, uses it once for the header join, then builds lst and uses it once for the closing join. The nested Interv$frame6$1frame7 does the same: it copies staticLink into a local and keeps two ModuleMethod aliases, method and rowMethod. Interv$frame4 has method and rowProc in the same pattern. None of these aliases adds meaning. Each one just holds a static field or a closure method that is read where it is used.

My plan is to declare head where it is first assigned and to pass strings.string$Mnappend directly at each call. I will also inline lst into the final callYailPrimitive. Where the nested frame writes staticLink.$file_xml, it now resolves to the frame's own staticLink field rather than a local copy. That field is set to the enclosing frame when the closure env is created, so it is the same object. One more option would be to go further and fold the header chain into a single expression, but that would bury the ordering comments that explain why the header is stored first. Keeping head as a named local keeps that part readable.

Edge cases to keep: the second read of $file_xml after yailForEach has to stay a fresh read, not reuse head, so the rows are kept. Each Package guard has to stay in its place so an unbound variable still signals the same error. The Lit constants passed to each join must not change. A test should run an item with matching rows, one with no matching rows and one with an empty row list. It should then check that the XML output is unchanged: header, Row elements in order, and the closing Rows and Document tags. It should also check that an unbound $file_xml still raises "Unbound Variable".